Two UI tests, the system-settings test and the Safe-tab home test, each wait for the app's push registration and then separately build the "user_id/channel_id" string that bind_pusher stores. The copies can drift, and the settings test reads the ids long after its wait. I want one shared way for tests to get the registered push ids, read as soon as registration completes.

Right now keepsSystemSettings in SystemSettingsTest opens the Mine tab and uses waitFor until Constants.PUSH_CHANNELID is non-null. It builds the ids string only much later, after it toggles the switches, clicks img_receiveMsg_control and confirms the dialog. The Safe-tab test does the same wait and then builds the string after switching tabs. Both then poll server.pusher for that exact value. Because the read is separate from the wait, the settings test compares against whatever sits in Constants after turning messages off and on again. I would rather pin the value to the registration the test waited for. The same few lines are also copied in two places.

I'll add a static helper to AppTestBase that waits until the channel id is set and returns PUSH_USERID + "/" + PUSH_CHANNELID in one step. That way the wait and the read can't drift apart. It will use idleUntil, which that base class already provides, rather than the tests' waitFor. Whether the two behave the same still needs a check. The Constants import moves into the base, and SystemSettingsTest drops its own import. Its later waitFor on server.pusher still needs Callable. The tests should still assert that the pusher bound on the stub server equals the ids captured at registration.